After a cash withdrawal, the lowered coin balance is saved but other screens are not told about the updated user, so they can show a stale balance. The withdrawal screen's wallet loading should also read the balance the same way the income screen does.

When a withdrawal succeeds, the screen subtracts the withdrawn amount from the user's virtual currency and saves the user through UserManager. It then hands the user to AppLogger's user log. That step only records the user; it does not refresh the shared user state. Other places do the same post-save step through different objects: WebActivity uses an AppLogger session, PayDialog uses UserInfoHolder, and MemberCenterFragment uses SessionManager. I am moving all of them to one call, UserManager.getInstance().updateUserInfo(userInfo), placed right after the save. That puts the refresh next to the store that already owns the user, so the logger-based step goes away here too.

For loadWallet, I am switching fetchBalance to fetchWalletBalance, which IncomeActivity also moves to. Both screens then read the wallet through the same call. The wallet fragment still calls fetchWallet, so I will check that fetchBalance has no remaining callers before dropping it. A test should confirm that a successful withdrawal lowers the balance by the parsed amount and that observers see the updated user before the submitted dialog appears.